LifeMoment no longer builds, because DecorationBean is probably now generated by the Parcelize plugin and has no CREATOR that Kotlin code can reference. LifeMoment still needs to restore its optional decoration from a Parcel, so it can keep being passed between screens with its decoration intact.

LifeMoment's Parcel constructor reads a presence flag as an int. When the flag is non-zero, it builds the decoration through DecorationBean.CREATOR.createFromParcel. With DecorationBean probably annotated for Parcelize, that companion-style CREATOR isn't visible to Kotlin, so the reference no longer resolves. I could give DecorationBean a hand-written CREATOR, the way Pic and FeedTopic do, but that throws away the generated code. A better route is kotlinx.parcelize's parcelableCreator<DecorationBean>(), which returns the generated creator and reads the same bytes. Only the line that fetches the creator changes, besides the import of parcelableCreator. The flag read and every other field stay in the same order.

I still need to check that LifeMoment's writeToParcel writes the flag and then calls decoration's writeToParcel in the matching position, so reads and writes stay aligned. A test should round-trip LifeMoment through a Parcel twice, once with a DecorationBean and once with a null one, and check that both come back equal.